In a call, the screen orientation can be left stuck in reverse landscape. In automatic (adaptive) orientation mode, a phone turned onto its right side goes to reverse landscape. When it is then turned upright, the screen should return to portrait, but it stays reverse landscape. The manual switch button has the same gap: from reverse landscape it does not go back to portrait. Both paths should treat reverse landscape like landscape.

Right now `switchVerticalScreen` acts only when `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. From reverse landscape it does nothing, and its own comment says so. The other three switch methods act whenever the current orientation differs from their target. `doSwitchWindowDirection` has the same narrow check when `metaOrientation` is null. From reverse landscape it therefore calls `switchHorizontalScreen` when it should go to portrait. The result is that the sensor-driven path, which probably routes through `switchVerticalScreen`, leaves the activity in reverse landscape once the phone is held upright.

The smallest fix is to accept `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` alongside landscape in both conditions. I would rather not switch `switchVerticalScreen` to "differs from portrait" like the others. That would also fire from reverse portrait and change behaviour I haven't audited. Once the fix is in, the button state, the "切换横屏" label and the command update follow the same path for both landscape variants, and the comment needs rewording.

A Robolectric test should cover the automatic case. Put the call in adaptive mode, then feed an accelerometer event with gravity along negative x and expect reverse landscape. Then feed one with gravity along y and expect portrait.